The Google Drive helper has three problems. Files downloaded from Drive can end up incomplete or leave the file handle open. Text read back from Drive loses every line break, so multi-line content comes back as one joined line. An upload can fail with an error about the task already being completed instead of finishing normally. Downloads should be fully written and closed, text should round-trip unchanged, and uploads should not crash.

In the download path, executeMediaAndDownloadTo writes into outputStream, but nothing in this block closes the stream. Buffered data may never reach disk, and the descriptor leaks before taskCompletionSource reports the file as ready. Wrapping the call in outputStream.use closes the stream once the download finishes or throws, so the result is only set on a flushed file. In the two read paths, the loop uses reader.readLine(), which strips terminators, and appends each line bare, so the newlines disappear. I'll append '\n' after each line. The edge case is that a file without a trailing newline will now gain one at the end. That is probably acceptable, and much better than merging lines, but callers that compare contents exactly are worth a look.

For the upload, setResult and setException throw if the TaskCompletionSource is already completed. That can probably happen when handleException or another path has already completed it. Switching both calls to trySetResult and trySetException makes a second completion harmless. Tests should check that a multi-line file reads back with its line breaks, that the downloaded file size matches the remote size, and that an upload whose source is completed twice reports once without throwing.